String decoding in the project goes through several different helpers that each do the same job. DrawableFactory calls AssetDecoder.decodeAsset, and nearby classes call StringDecoder variants from different packages. The codebase should use one shared string-decoding entry point everywhere, so the duplicate helpers can go and callers all behave the same way.

Right now DrawableFactory imports app.codec.AssetDecoder and calls decodeAsset(new byte[]{}, new byte[]{}) in two places. In createGradient the result goes into mixTimestamp. In createFromHex-style code, createGradientFromHex, it goes into computeSeed. Sibling classes in ad.feed.view do the same thing, PushItemFactory there also uses StringDecoder from ads.convert.core, and other packages reach for StringDecoder from app.text, app.strings or base. The need is consolidation: one codec class, app.core4.StringCodec, with a static decode(byte[], byte[]) that has the same two-array shape. That makes each call site a simple swap of class and method name, with identical arguments.

I'm taking the minimal route: swap the import and the two call expressions, and keep everything else in the methods as it is. That includes the orientation, the colors and the parseColor loop. I'm not removing the decode calls or reworking the mixTimestamp or computeSeed calls here, because that is a separate concern. What I still need to check is that StringCodec.decode returns a String like decodeAsset does, and that it handles empty arrays the same way. It also has to be applied across every file that uses the old decoders. A test should confirm that both factory methods still return a drawable with the given orientation and colors.